The custom page activities call the shared link, dialing and theme helpers under different names from page to page, so the same operation goes by several names depending on which page you read. This page still uses its own set of names for opening app links, opening a URL externally, building the failure toast text, preparing a dial URI and checking the material theme. I want it to use the one shared vocabulary the other pages are moving to. It should keep the same URL-override behaviour and toasts, and keep building against the consolidated helpers.

Today the WebView client in this page checks UriChecks.isAppLink and, if it matches, passes the URI to IntentHelper.handleUri. When that returns false it shows failed_to_open_url with UriChecks.getDisplayName(uri). For tel links it dials UriConverter.convert(UriChecks.getPhoneUri(uri), 5432). Non-web URIs go through UriConverter.toExternalUri and then IntentHelper.openInBrowser, and the catch block names the converted URI, or else the original, through getDisplayName. The web-URI case wraps that in formatForDisplay. isParentReachable asks themeHelper.isTheme(this, "material"), and a later click handler falls back to openInBrowser when startActivity throws ActivityNotFoundException.

The problem is naming drift. Each generated page seems to have its own alias for the same helper: describe, displayText or getDisplayName for the display string, and normalize or getPhoneUri for the dial URI. The sibling pages are being moved onto one set: openAppLink, openUrl, getDisplayUrl, toDialUri and check. If this page keeps the old names, it probably stops compiling once the helpers settle on the single API, and either way it stays harder to read next to the others.

I'll rename call sites only and leave the control flow alone. The isAppLink, isWebUri, toExternalUri and UriConverter.convert calls already match the target names here, so they stay. I could add forwarding aliases inside the helper classes so old pages keep building. That would keep the split vocabulary alive, though, which is what this work is meant to remove. The arguments stay exactly as they are: the 5432 code on the dial path, the formatForDisplay wrapper on the web-URI toast, the Custompage280026.this receiver, and the view or webView context for opening URLs. The ActivityNotFoundException catch around the external open stays too. In the click handler, the fallback open still sits inside the catch with no guard of its own, and this rename does not change that.

What I still need to check is that the consolidated helpers really match the old ones. openAppLink has to return false on failure in the same way, openUrl has to throw ActivityNotFoundException as openInBrowser did, getDisplayUrl has to produce the same toast text, and toDialUri has to build the same dial URI. Whether the new names keep the old behaviour lives in the helper classes, so I'll read those. The other pages with their own aliases, several of them visible in related classes, need the same renames, or the build breaks wherever an old name is left.

For tests, a successful build across all the pages is the first check. After that, I want to pin down what shouldOverrideUrlLoading returns and what lastUrl holds for an app link, a tel link, a web link and a non-web link. I also want a check that the failure toast shows the converted URI when conversion succeeded and the original otherwise. Finally, isParentReachable should be true only under the material theme.